Saving name art has several faults. On older Android versions, saved images are named with a random number below 1000, so a later save can silently overwrite an earlier picture. Output streams for saved images are never closed. When saving finishes while the user has switched to another app, the cleanup that is supposed to remove the abandoned image leaves it in the gallery on newer Android. Adding a new text sticker also changes the previous sticker's size and shadow. Saves should never clobber each other, abandoned images should disappear from the gallery, and existing stickers should keep their settings.

Saving has two branches. On Q and above, a MediaStore entry is inserted and the bitmap is compressed into the stream from `openOutputStream`, with only `FileNotFoundException` caught. Below Q, a file named `CalligraphyFontApp_<n>.png` is written, where n comes from `new Random().nextInt(1000)`. Neither branch closes its `FileOutputStream`. Because there are only a thousand names, repeats become likely after a modest number of saves, and a repeat opens the existing file and writes over it, as the current comment admits.

For naming, I am choosing `System.currentTimeMillis()` over a larger random range or a loop that probes for a free name. A larger range only makes collisions rarer. Probing adds code for little gain. A timestamp cannot repeat unless two saves land in the same millisecond, and saves are user-driven, so that is probably not a concern. The value is a long, so the format argument becomes `Long.valueOf`. In both branches I will close the stream after `compress`. In the Q branch, `close()` throws `IOException`, so the catch widens to that, which still covers `FileNotFoundException`. The pre-Q branch already swallows any `Exception`, so it only needs the close call.

The background cleanup in the save handler builds a `File` from `savedUri.getPath()` and deletes it. On Q and above, `savedUri` is a content URI, so its path is not a filesystem path. The delete quietly does nothing and the gallery keeps the image. I will call `getContentResolver().delete(savedUri, null, null)` when the scheme is `ContentResolver.SCHEME_CONTENT`, and keep the file delete and rescan for the file-URI case. The row already written to MyDataBase is left alone, and the comment should say so rather than imply a full rollback. The save flow in Calligrapher has the same cleanup gap and the same unclosed stream, so it needs the matching fix.

The sticker bug is about ordering. When a new text sticker is created, `opacitySeekBar.setProgress(0)` runs while `currentTextSticker` still points at the previous sticker. The bar's listener applies progress to whichever sticker is current, so resetting the bar changes the old sticker. The shadow bar is reset to 0 in this same setup, so it affects the old sticker the same way. Clearing `currentTextSticker` to null before the resets means neither bar has a target. I still need to confirm that both listeners handle a null current sticker without crashing, and that the new sticker becomes current after the resets.

A test should start the activity, set the opacity and shadow bars on the first sticker to non-zero values, and record its text size. It should then press the text sticker button and check three things: a different sticker is now current, the first sticker's size is unchanged, and its shadow width is still the value that was set. Saving-path behaviour depends on the API level and the foreground state, so it is harder to pin down in a unit test. I would at least check by hand that two quick saves below Q produce two distinct files.